Across the Swing dialogs, fonts are built with a bare integer as the style argument, such as new Font("Dialog", 0, 11). A reader has to remember that 0 means plain and 1 means bold. This makes the setup code harder to read and review, and a wrong digit is easy to miss. I want every such font construction in this production filer dialog, and in the other dialogs that use the same pattern, to state its style by the named constant. The appearance must not change: the same families, the same sizes and the same effective styles.

The dialog's component setup sets fonts one widget at a time. It covers okButton, saveButton, browseButton, resetButton, upButton, folderLabel, nameLabel, folderField, messageLabel, fileNameField, hintLabel, separatorCombo and defaultSeparatorButton. Each one gets a font built as new Font(family, 0, size), with sizes of 11, 10 or 9. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So everything here is already plain. The code just doesn't say so by name.

The fix is to swap the literal for the constant and leave the family and size alone. Font.PLAIN is 0, so each call keeps its meaning and rendering stays the same. That includes the odd family name "Default" on folderLabel. I keep it exactly as it is because changing the family would change what users see, and that's outside this task. The hintLabel call is written with the fully qualified java.awt.Font. I match that style and use java.awt.Font.PLAIN, so the line stays consistent with itself and doesn't depend on how that spot resolves the name.

I also considered pulling a shared helper or a cached font field out of all these repeated calls. The constructions differ only by size, so that is tempting. But it would reshape the setup code in many dialogs and cut into the one-to-one mapping that makes this easy to review. A literal-to-constant swap can be checked by eye. Other changes, like messageLabel.setHorizontalAlignment(0), use the same magic-number habit, but they belong to a separate pass. I leave them untouched.

The same pattern appears in SaveAsDialog, SaveFileDialog and PickGroundDialog, and probably in more dialogs. Those need the same treatment so the codebase ends up consistent. In PickGroundDialog, one label passes 1, which is Font.BOLD, so that one must map to BOLD rather than PLAIN. Any other value, such as 2 or 3, would have to map to ITALIC or BOLD|ITALIC. I need to read each call rather than replace blindly. SaveAsDialog also passes an empty family string; I keep that unchanged.

An edge case worth confirming: each file that uses Font unqualified needs java.awt.Font imported, or already covered by a wildcard import. These files already construct Font by its short name, so the constant resolves the same way. For the fully qualified hintLabel line, the qualified constant avoids any question. Compile errors would show up right away if an import were missing.

There isn't much behaviour to test, because the runtime values are identical. A useful check is a small UI test that builds the dialog headlessly where possible and asserts on each component's font. The style should be Font.PLAIN, and the size should be what it was, for example 11 on okButton and 9 on defaultSeparatorButton. In PickGroundDialog, the bold label should still report Font.BOLD. A project-wide search for font constructions with a numeric style argument should come back empty afterwards, which confirms the sweep is complete.